AreaListActivity keeps a static reference to itself, `getActivity`, which is set in initView and never cleared. After the screen is destroyed, the reference still holds the dead activity, which leaks it and lets other code reach a finished screen. The reference should stop pointing at the activity once it is destroyed.

Right now initView assigns this instance to the public static `getActivity`, and nothing resets it. So after the screen closes, the static field still holds the destroyed activity and everything it references. Any caller that uses it, probably to finish this screen from elsewhere, would be working with a stale object. The fix is to override onDestroy and null the field there, before calling super.onDestroy. I only clear it when `getActivity == this`. If a second instance of the screen has started and taken over the field, an older instance being destroyed later must not wipe out the newer one's reference.

The field's doc comment says how long it holds the instance, so it needs updating to say initView until onDestroy. Callers that read `getActivity` probably need to be checked for a null value after destruction. A test should destroy the activity and confirm the field is null. It should also open two instances, destroy the first, and confirm the field still points at the second.